The generated binding for the roulette reward description item exposes its static factory methods under the overloaded name `inflate`, which makes call sites hard to tell apart from other bindings' factories and from the differently shaped overloads on this same class. Callers should instead reach all four of this class's factories, including the deprecated ones, under the single distinct name `inflateView`, with unchanged behaviour: same layout, same parent and attach handling, same default binding component. This matches the move already under way in other bindings toward distinct factory names.

Today RouletteRewardDescBinding has four static overloads all called `inflate`. The one-argument form forwards to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The three-argument form forwards to the four-argument form the same way. The two deprecated forms do the real work through `ViewDataBinding.inflateInternal` on `R.layout.item_roulette_reward_list_reward_desc`. The four-argument form passes the caller's root and attach flag. The two-argument form passes a null parent and false. Each casts the result to RouletteRewardDescBinding.

The trouble is the name, not the behaviour. With every entry point sharing `inflate`, a reader of a call site has to count arguments to see which path is taken. It is also easy to confuse these with the factories on other binding classes. The chat notice binding is being split the same way, with its parent-taking overload given its own name. I could rename only some overloads here, but that would leave a mixed surface. So I rename all four to `inflateView`, deprecated ones included, and keep their `@Deprecated` and `@NonNull` markers. The forwarding calls inside the class must point at the new name too, or they would no longer compile.

The bodies stay as they are. The null-parent path still gives the root no layout parameters from a container. The attachToRoot-false path still leaves adding the view to the caller. The comments about the cast and the layout params remain accurate, so I keep them. Because this is a plain rename with no compatibility alias, every external caller of `RouletteRewardDescBinding.inflate` breaks at compile time. I still need to find those callers, probably adapters or view holders for the roulette reward list, and update them. The compiler will flag any I miss.

A test should call each of the four `inflateView` forms and check that it returns a non-null RouletteRewardDescBinding whose root comes from the expected layout. With a parent and attachToRoot false, the root should have no parent afterwards. With attachToRoot true, it should be attached to the given root. It is also worth confirming that the one- and three-argument forms behave the same as passing the default component explicitly.